In ActivityUtils the helper methods have parameter and local names that hide what they mean. The default-argument bitmask is called `i`. The receiver activity in both `openActivity` overloads is called `this_openActivity`. One branch of the three-way `openActivity` uses `intent2` for what is just the intent. Anyone who reads or changes these helpers has to work out which argument is which before following the flag logic. The names should say what each value is, so the mask and receiver are easy to see, and the behaviour of every helper must stay exactly as it is.

Each of the three helpers, `initActivity`, `finishActivity` and the five-argument `openActivity`, takes a trailing int that works as a default-argument mask. Its bits decide whether to override earlier parameters. In `initActivity`, bit 1 forces `isStatusBarLightMode` to false and bit 2 forces `hideBars` off. In `finishActivity`, bit 2 clears `isOk` and bit 4 swaps in `ActivityAction.instance`. In `openActivity`, bit 2 clears `finish` and bit 4 swaps in `IntentAction.instance`. The Javadoc already calls these "bits", but the parameter is a bare `i`, so a reader has to match the comment to the checks by hand. I want to call it `mask` so the bit tests read for what they are.

The receiver in `openActivity` is named `this_openActivity`. That is an odd form, and it looks like it refers to the method more than to the activity the method is called on. Renaming it to `activity` matches `initActivity`, which already uses `activity` for the same role. The `Intrinsics.checkNotNullParameter(activity, "<this>")` call keeps its string argument. Only the variable it checks gets the new name, so any null-check message stays the same.

In the last branch of `openActivity`, where `finish` is true and no `HomeActivity` is found, the local is `intent2`. Its scope is that `else` block, and it never overlaps the `intent` in the `!finish` branch. Calling it `intent` as well is legal Java, because the two blocks are siblings, and it shows the two branches are the same apart from the final `activity.finish()`. I am keeping the branch structure and conditions as they are, including that with `finish` set and a `HomeActivity` present the method only finishes and starts nothing.

This is a rename only. The other way would be to restructure the mask handling into named constants or separate overloads, but that would change signatures that callers rely on. A rename of parameters changes nothing at call sites, since Java callers pass arguments by position. The three-argument `openActivity` overload forwards to the five-argument one with `false` and a mask of `0`, and it gets only the receiver rename. I am doing the same kind of local renaming in other files at the same time, such as the parcel creators and the activities, so the codebase reads consistently.

Tests should pin down that behaviour is unchanged. For each helper, every mask bit should still override the right parameter. For `openActivity`, three cases matter: with `finish` false, it starts the intent after the block runs. With `finish` true and a `HomeActivity` present, it only finishes. With `finish` true and no `HomeActivity`, it starts the intent and then finishes. A mask of 4 should route through the no-op block while still starting the activity.